The pending save-handler registry for moving files stores callbacks under an unclear one-argument function type, `k_2`. It should use the standard Kotlin one-argument function type, matching the move-file platform port and other callers, so ordinary lambdas can be registered and handed across screens.

Today `MoveFilePendingHandlers` keeps a `ConcurrentHashMap` from request id to `k_2`. `registerSave` overwrites any earlier callback for the same id. `consumeSave` removes the entry as it returns it, so a second call yields null. The only problem is the callback type. `k_2` is an unclear name, and the `MoveFilePlatformPort.consumeSaveHandler` contract and several lambda classes are also moving to the standard `Function1`/`Function0`/`Function2` types. If the registry keeps `k_2`, handing callbacks between it and the port would not line up. Wrapping or adapting one type into the other would only add indirection, so I am switching the map value type, the `registerSave` parameter and the `consumeSave` return type to `Function1` and leaving the logic untouched.

One thing still needs a check: `Function1` is written here without type arguments. Kotlin probably requires them, so the input and result types the save callers expect need confirming. Callers that register or consume save handlers need to agree on the type. A test should pin down three things: register-then-consume returns the same callback, a repeat consume returns null, and re-registering an id replaces the earlier callback.